Some classes in the weather app carry numbered or "Alt" suffixes: the fragment that shows one day's hours, the formatter that labels the low-temperature line on the home chart, and the drawer's settings type token. The names do not say what each class is for, so readers have to open the class to tell it from its sibling. Each should get a name that describes its role, with no change in behaviour.

In WeatherHomeFragment, a tap on a day cell builds HourlyWeatherFragment2 with the address, timezone, coordinates and that day's time, and stores it in mainActivity.fragmentPreview. The temperature chart uses ConvertedTempFormatterAlt on the low-temperature set in two places: when an existing chart is refreshed and when the first data set is built. Neither name says what the class does. The fragment shows the hours of a single day, so I'll call it DayHourlyWeatherFragment. The formatter only ever labels the low set from hashMapLowTemperature, so ConvertedLowTempFormatter fits better than a name that only says it is a variant of ConvertedTempFormatter. In the drawer, SettingsTypeToken2 becomes DrawerSettingsTypeToken. This is a pure rename: the constructor signatures, the bundle keys and the float cast before celsiusToFahrenheit all stay as they are.

Several other places have to change along with the classes. These are the class declarations themselves, the MainActivity import and the type of its fragmentPreview field, the use in NavigationDrawerFragment, and the HomeScreenTest imports and its open(..., Class) calls. A compile error would catch any reference I miss, but reflective or string lookups would not, so I'll grep the project for the old names. The existing test already checks that a day cell opens a fragment of the expected class whose first hour matches that day's time. It should keep passing once it names the new class.